The authentication success screen no longer compiles against the updated common base activity, click handler package and regenerated layout binding. Bring it in line with those so it builds with the other ft_mine screens, and make sure its taps still reach the screen's click handling.

AuthenticationSuccessActivity still imports ClickHandler from app.listener. It overrides initStatusBar and initObserver, and it passes binding.backgroundView to ImmersionBar.titleBar. The other ft_mine activities that extend BaseActivity are moving to the handler package and the initImmersionBar/initListener hooks. Their bindings now expose the top view as binding.view, so this screen is probably the only one left behind and fails to compile. I plan to follow what AuthenticationLocationActivity does rather than write anything of my own. That means swapping the import, renaming the two overrides, and pointing titleBar at binding.view, while keeping the status bar color and autoDarkModeEnable as they are.

The layout's top view id has to match binding.view, and the layout needs a handler variable. I also call binding.setHandler(this) in initView so that clicks declared in the layout actually reach onClick. Without that, the back button would silently stop working. A check should open the screen, confirm the title bar is padded below the status bar, and confirm the back tap still closes the screen.